The tests cover a native splash that finds no ad only when it is loaded directly. Nothing checks that a splash slot sent before the ad SDK has finished starting is loaded once it has, reaches the game as one failure when there is no ad, and is then forgotten.

The current native-splash test calls `vivo.mVivoNativeMAgent.loadMsg(slot())` directly against a `VivoAdServer(0)` and waits for one failure. That skips the path a real game often takes. The splash slot can arrive before the SDK is ready, so it is held in `vivo.splashParam` and loaded later, when `PendingAdLoader` receives `onInitialized()`. I want a test that goes through that deferred path. Because `slot()`'s type is not the splash's hidden name, the held slot still loads as the native splash. So the new test covers what the direct test covered, plus the hand-off. That makes the old test redundant, and I will drop it rather than keep two tests of the same failure.

The test should pin down three things. The pending slot is actually loaded after initialization. Exactly one failure reaches the game, not zero and not a duplicate. And `splashParam` is null afterwards, so a later initialization callback cannot load the same slot again.